The feedback and setmeal-order calls in JobApiService won't accept null for the phone number or the order id. The post-recruitment screen sends its feedback with no phone, and some order flows have no id yet. Those call sites fail to compile. Both parameters should accept null so the callers build.

Right now submitFeedback declares tel as a non-null String, and getCompanySetmealOrder declares oid as a non-null String. PostRecruitmentFragment is being switched to call submitFeedback(6, "", null, text), so a null tel is simply rejected at compile time. An order id that comes from a nullable source, probably an intent extra or a bean field, runs into the same wall. Making only tel and oid nullable is the narrowest fix. It keeps infotype, feedback and contact strict and doesn't force every caller to invent a placeholder string.

The part I need to confirm is what Retrofit sends when a @Field value is null. I believe it leaves the field out of the form body rather than sending an empty value. If so, the server has to accept the feedback endpoint without tel and the order endpoint without oid. The other feedback overload nearby probably still needs a look too. A test should check that a null tel produces a form body without that key, and that a non-null oid is still sent unchanged.